The onboarding back-press handler no longer compiles against the reworked OnBoardingViewModel. The view model's server year is now reached through `getServerYear()` rather than a `serverYear` property. Without a fix, backing out of onboarding cannot close the temporary session or close and delete an unfinished declaration. The handler should read the year the way the rest of onboarding now does, with its behaviour unchanged.

The back-press handler uses `viewModel.serverYear` in three places. The first is when it closes the temporary session while no declaration id exists. The other two are when it closes and then deletes an existing declaration. The view model and its sibling handlers, such as CheckDialogOnNextClickHandler, have moved to calling `getServerYear()`. The same sweep turns other properties into accessors too, for example `setShouldShowV1WelcomeScreenAgain` and `setCurrentlyEditedControlModel`. This handler probably stops compiling once the property is gone. The fix is to switch to the accessor in all three calls. I considered keeping a local `serverYear` getter as a shim, but that would run against the direction the rest of the code is taking.

Ordering should stay as it is. Close runs before delete, local state is cleared only after both calls return, and an exception skips clearing and finishing. The `keepLoading = false` argument on this handler's call stays. I still need to check that it matches the current `launchSafeWithLoading` signature, since the next-click handler dropped `keepLoading = true`. A test should check that both repository calls get the year from `getServerYear()`, and that the empty-id path closes the tmp session and posts to `finishLiveData`.